The argument checks in UsersFilterSerializer, and in many other classes, go through a helper class named setSelectedStartDate. That name suggests a date-picker setter and says nothing about what the class does, which is guard arguments such as the encoder, decoder and value. Readers mistake it for UI code. We want the helper renamed everywhere to something that states its purpose, with no change in behaviour.

Right now serialize calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on the encoder and on the value, each time with an empty string. Then it writes value.getId() as an int. deserialize makes the same call on the decoder before it reads the int and branches on it. Many other classes use the same call on their incoming argument: constructors, mappers, predicates and observers. It is probably an argument check. The schema-migration column matcher also uses a two-object form of it and returns the result as a Boolean, so the class likely holds more than one overload. The class name is wrong for all of these uses. I rename it to IntrinsicChecks and point every import and call site at the new name.

I could keep the old class as a thin forwarder, which would shrink the edit. But that leaves two names for one thing, and new code would keep using the bad one. So I make a clean rename. The method name ImageDecoder$OnHeaderDecodedListener is also unclear, but I leave it alone for now so this change stays a pure class rename. The rename has to cover every overload and every caller across the project, including files beyond this one. A full compile with no remaining references to setSelectedStartDate is the main check. A serializer round trip should still map 0, 1 and an unknown id like 7 back to the same values as before.